The exception-events list tests seed dead letters twice. Each one is saved once through the entity store for the list, and again by raw SQL into the workflow table so the plugin's activation logic can find it. Assertions then read the workflow table back directly. Because the two stores are separate, the tests can pass while the list itself shows something different. Tests should seed each dead letter once, as a full entity with subscription, business key and entity number. They should check outcomes through what the list actually displays, so that activation is judged by what a user would see.

Today the `dead` helper calls `TestData.save` with only id, handler type and create date. It then runs `Seeds.sql` to insert a parallel row into `t_evt_deadletterjob` carrying the subscription id, business key and entity number. The assertions use `Seeds.deadLetters()`, which probably reads that table. This split means the list and the workflow table can drift apart. One test even saves id 3 with a separate bare `TestData.save` so the list has a row the workflow table lacks, to provoke an activation failure. Sibling tests for rules, events, subscriptions and the deadletter activation form are moving the same way: seed via `TestData.save` with all fields, and observe through the model, queries or list rows instead of hand-written SQL.

My plan is to fold subscriptionid, businesskey and entitynumber into the single `TestData.save` call and drop the SQL insert. For assertions I use `Seeds.ids(list)`, which presumably returns the ids the list currently shows. That checks revocation as the user sees it. Reading `Seeds.deadLetters()` would keep the assertion tied to the table I'm trying to stop depending on.

In the batch-activate test, the id-3 case now has to come from something else. I select ids 1 and 3 but seed only 1 and 2, so 3 simply doesn't exist. The expectation stays: the failure notification for ID 3, id 2 left, and the op log showing "将异常Id[1,3]激活". Whether the plugin still reports 3 as a failure when it is absent from the store still needs checking when I run it.

The activate-by-subscription test is too weak today, because its only dead letter belongs to the chosen subscription, so "nothing left" proves little. I'll add a second dead letter under another subscription (8L) and call `list.search()` before invoking `activates`. The test should then pin that only the matching subscription's row disappears and id 2 remains. It should also pin that the list refreshes after the dialog's `btnok`, that the notification is "success: 按订阅激活成功。", and that the dialog opens as a modal.